When several tasks are handed to the serial background executor in quick succession, any task submitted while one is already running gets rejected instead of running later. Tasks should be queued and run one after another in order, and none should be dropped.

The serialBackgroundExecutor is a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue has no capacity, so a hand-off only works if a thread is waiting to take the task. Once the single thread is busy and the pool is at its maximum of 1, the next submission cannot be queued. The executor then refuses it, which with the default policy probably means a RejectedExecutionException for whoever calls runOnBackgroundThread.

I'm switching to an unbounded LinkedBlockingQueue. Tasks now wait in FIFO order for the one worker. I'm keeping core size 0 so the idle thread still exits after 60 seconds, as the comment says. That combination works: ThreadPoolExecutor starts a worker when the pool is empty even if the core size is 0, so the first queued task still gets a thread. A bounded queue would only bring back rejection under load. The swapped import is the only other change. A test should submit several tasks quickly, including while one is blocked, and check that none is rejected and they finish in submission order on a single thread.